On the benefit progress screen, the media image area is resized to fit the loaded image, but the image itself never shows up, so users see an empty box. Animated images such as GIFs also need to play. The image should appear at the computed size, and animated ones should animate.

Today, inside the load callback for the media image, the code takes the delivered Drawable, scales its intrinsic height and width by a ratio, and applies the new layout params to mediaImg. Nothing assigns the drawable to the view, though. The callback probably stands in for the loader's default target, so the view gets sized but never receives the image. That explains the blank box.

The fix is to call setImageDrawable(resource) on mediaImg right after setting the layout params, inside the same callback, so the size and the content arrive together. A drawable handed over this way won't start animating by itself, so if it implements Animatable I'll call start() on it. Static drawables just skip that step. I'll leave the ratio math alone. A test should check that mediaImg ends up holding the loaded drawable at the scaled size, and that an animated resource is running after the callback.